The video call screen's permission dialogs no longer build against the current video call activity. The "ask again" button for the microphone still refers to a call logger field on the activity and to a permission helper that the activity no longer uses. The button should keep working as before: close the dialog, then show the system prompt for microphone access alone, using the request code that marks it as the microphone retry.

Right now `VideoCallPermissionDialogListener` reads `VideoCallActivity.eventBus` into an unused `CallLogger` local. It then calls `PermissionHelper.requestPermissions` with RECORD_AUDIO and request code 103. The activity is now a Kotlin `AppCompatActivity` with only a companion object holding the request-code constants, so there is probably no `eventBus` field to resolve. The activity itself asks for permissions through `ActivityCompat.requestPermissions`. I switch the call to that same AndroidX method so the result comes back through the activity's `onRequestPermissionsResult`, like its own request does.

I retype the unused local to `VideoCallActivity.Companion` rather than restructure the listener. Both switch branches stay identical, and the dismiss still comes before the prompt. The companion has a `REQUEST_MICROPHONE` constant, but I keep the literal 103 so that the edit stays minimal.

`VideoCallPermissionListener` (code 102) needs the same import and local change, and `VideoCallSettingsListener` the same local change. A test should check that pressing the dialog's positive button dismisses the dialog and requests exactly RECORD_AUDIO with code 103, whatever the action value is.